The library repository's proximity lookup and the library model now use clearer names: `latitude`, `longitude` and `filterByValidLocation` for the lookup. The view model still calls the lookup with the old argument names, so it no longer compiles. Its two proximity requests need to work again with the same behaviour as before.

In the view model, the merged load builds two calls to `libraryRepository.getLibrariesByProximity`. Both pass the user's last known latitude and longitude as strings, or null. One call passes `false` for the boolean flag and the other passes `true`. They use the named arguments `startingLat`, `startingLong` and `includeMapData`. The repository implementation now takes `latitude`, `longitude` and `filterByValidLocation` and forwards that flag to the API call under the same name. The old named arguments therefore no longer resolve.

I keep the two calls and their boolean values exactly as they are and only rename the arguments. Named arguments stay because two strings followed by a boolean are easy to mix up if passed by position. The `LibraryRepository` interface probably needs the same parameter names; I still need to check it, and any fakes or mocks used in tests. A test should check that the view model still sends one request with the flag false and one with it true, and that null coordinates pass through unchanged.